Player messages misbehave in three ways. After a saved game is loaded, the messages in each inbox still refer to placeholder players rather than the loaded game's players, so details such as who sent a message are wrong. Clearing and saving messages can collide with a message being sent at the same moment. Two battle reports use the wrong highlight colour: a planet destroyed by an attacking fleet, and an attack on a planet that ends in a draw. Messages should survive save and load intact, stay consistent under concurrent use, and be coloured correctly.

When load rebuilds the inbox map, it swaps each placeholder key for the real player from game.getPlayerById and then calls IDPlaceholder.clearNull. The Message objects inside each list are left as they were read, so any player references they hold are probably still placeholders. The fix is to give every message a chance to resolve itself against the loaded universe and game right after its list is put under the real player: a finish(universe, game) call on each message. That keeps the rebinding inside Message rather than teaching the service about its fields. The Message class still needs a look to confirm finish covers the sender and any other references. A test should save a game with a freshly sent player-to-player message, load it, and assert with assertSame that the last message in the human's inbox has the loaded game's sender object.

The send and lookup methods synchronize on messages, but clear() and save() do not, and their comments say so openly. save iterates keySet and reads each list. A send running concurrently could modify the HashMap mid-iteration or change the count already written, leaving a stream that load misreads. I am wrapping both bodies in synchronized (messages). This is the same lock the other methods use, so there is no new lock object and the lock order stays simple. The comments need updating so they no longer describe the unlocked behaviour. The save format itself stays exactly the same.

The two battle reports open their highlighted name with $G and $g. I am switching them to $R and $r. These are a planet destroyed by an attacking fleet and a draw against an attacked planet, where a red-style highlight probably fits better than the green one. The closing $ stays as it is.